Phone-and-password login currently sends the password as part of the request address. Login should instead carry the phone number and password in the request body, so the password never appears in the address. The app's login behaviour and callers should otherwise stay the same.

Today the ApiServer interface declares appUserLogin as a GET on "/appLogin/appUserLogin". Both phone and pwd are bound with @Query, so Retrofit appends the password to the URL. Anything that records the request address therefore also holds the password. Moving the values into a body means switching to POST. For two plain strings, a form-encoded body is simpler than a new DTO sent with @Body. So I mark the method @FormUrlEncoded, make it @POST, and turn both parameters into @Field with the same names. Retrofit rejects @Field without @FormUrlEncoded, so both annotations are needed.

The Java signature stays (String phone, String pwd), so callers keep compiling. The server still needs a look to confirm it accepts a form POST on that path. I would expect Retrofit to drop a null field rather than send it, but that is worth checking. A MockWebServer test should assert the method is POST and the content type is form-urlencoded. It should also check that the request path has no query string, and that the body holds phone and pwd. It should include a password with characters that need encoding.